Click handlers across the app's screens are almost all named onBackClicked, even though none of them navigates back. In MainActivity the oil-price location row opens the province picker through onBackClicked. Elsewhere the same name saves a car, deletes a car, clears parking records, opens a time picker or resets the map. Some other names are also vague or misleading. Reading a listener registration tells you nothing about what it does, and that invites mistakes. I want every handler and confusing local name to describe what it actually does, with no change in behaviour.

Today MainActivity's initOilPrice registers a lambda on ll_oil_location that calls a private onBackClicked. That method reads the text of tv_location and launches SelectProvinceActivity for result with request code 1. Nothing about it is "back". The same pattern repeats in StartParkingActivity, ParkingRecordActivity, CarOpActivity, EditCarActivity, AlarmOpActivity, MapActivity, SelectLocationMapActivity and SelectCarActivity. There, onBackClicked stands for recording a location, clearing records, saving, deleting, showing a time picker, resetting follow mode, confirming a location, and returning a delete-selection result. The cause is only naming: one name reused for unrelated actions. So the fix is renaming, not restructuring.

I'll name each handler after the action the user takes or the thing it opens. That gives onOilLocationClick, onRecordLocationClick, onClearClick, onSaveClick, onDeleteClick, onDeleteSelectionClick, onDoneClick, onResetClick and showTimePicker. An alternative would be to fold these into inline lambdas and drop the methods. But several carry doc comments worth keeping: the request-code note in StartParkingActivity and the validation order in CarOpActivity. Named methods with method references also keep the setup code short. So I keep the methods and only fix their names.

The one spot needing thought is CarOpActivity and EditCarActivity. The subclass had its own private onBackClicked, and a comment explained that being private it does not override the parent's handler. After the rename the two methods are onSaveClick and onDeleteClick, so the comment's caveat no longer applies and I'll trim it to say only that the delete button calls it. In CarOpActivity I'll also simplify the isDefault == true comparison to a plain boolean check, which means the same. Because every renamed method is private, no outside caller can break. Still, I'll search the project for any remaining onBackClicked to be sure none is a real back handler I'd wrongly rename.

Beyond handlers, MainActivity has smaller clarity issues. fillDayEvent calls its container eventIcon though it is a LinearLayout holding the date and description text views, so eventView and eventViewId fit better. The ValueAnimator listener's lambda parameter valueAnimator1 becomes animator. createAdLayoutParams can return the new LayoutParams directly instead of through a throwaway local. The drawer callbacks call sideFragment.setChildrenVisible(true/false), which I'm renaming to setMenuVisible. That method lives in SideFragment, so it has to be renamed there too, or this won't compile. I'll also check that the new name doesn't collide with Fragment's own menu-visibility API in a confusing way. In ParkingRecordActivity, statText2, statText3 and a list called bookmarks become monthlyStatText, maxDurationStatText and records.

Since behaviour must not move, the useful checks are about wiring, not logic. A test or manual pass should confirm several things. Tapping the oil location row still launches SelectProvinceActivity with request code 1 and the current location text. Opening and closing the drawer still toggles the side fragment's menu. The ad banner still animates from 0 to its height. Each of the other screens' buttons still triggers the same action it did before. A compile of the whole project covers most of the rest.